The archer unit no longer lines up with the rest of the soldier classes. It reads its shoot interval and arrow region through a `definition` field, and it computes arrow damage from a `target2` reference. Neither matches the members the other units now use, so the archer probably fails to build alongside them. Archers should again start shooting when an attack begins, fire on each interval, show their arrow sprite and deal the same damage as before.

ArcherActor reads `definition.getData().shootInterval` in three places: the attack tick, the immediate first shot and the arrow launch. It builds arrows from `definition.arrowRegion` and casts `target2` to Building for `damageFor`. The sibling classes reach per-unit data another way. MageHealer reads `soldier.getData()` on itself and on other soldiers, and it uses a plain `target` field. ChargeUnit, KamikazeUnit and MageHealer are being moved to the same conventions at the same time: `gameState` in place of `level` and `battleScene`, and `rangeInTiles`. So the archer's stale names are most likely what stops it compiling.

The smallest consistent fix is to point every one of these reads at `soldier` and `target`, and leave the timing and damage logic alone. The wrap check is unchanged, and so is the power formula, interval plus `shootTimer % interval`. I don't want a local alias or a compatibility accessor; matching the sibling classes keeps the hierarchy uniform. `getTarget()` is still used for the null check and for `setTarget`. I should confirm it returns the same object as the `target` field. I also need to check that `soldier.arrowRegion` exists on that type. A test should pin down three things: a shot starts as soon as the attack begins, and another starts on each interval wrap; a new arrow gets its region from the soldier data; and arrow power equals `damageFor` scaled by that interval expression.